The bank payment dialog does not reliably show or use the order total. The amount arrives as text, but the dialog treats it as a number. The dialog also keeps its bound views after its view is torn down. The total should come through intact, and views should not outlive the dialog's view.

Right now `newInstance` stores the amount in the arguments Bundle with `putString("totalMoney", money)`. The rest of the dialog probably reads that key as a double, and I still need to confirm every reader. If it calls `getDouble` on a key that holds a String, Android returns the default 0.0 and only logs a type mismatch, so the total silently becomes zero. Parsing once in `newInstance` and storing a double keeps the public signature, so callers don't change. Changing the readers to parse a String instead would scatter that parsing around the class. One edge case: `Double.parseDouble` throws on null or non-numeric input. I need to check that callers always pass a numeric string, and a test should pin down that a value like "12.50" arrives as 12.5.

Separately, `onCreateView` binds ButterKnife and keeps `unbinder`, but nothing ever releases it. The dialog can survive its view being destroyed, so the bound views stay referenced. I'll override `onDestroyView`, call `unbind()` if the unbinder is non-null, then null it out so a repeated call does nothing.